The view-binding classes and custom views inflate layouts through `R.layout_2.*`. The generated R class provides layout IDs under `R.layout`, so these references point at something that does not exist. They should use the standard `R.layout` references so the module compiles and each layout inflates as intended.

Right now `VehicleManagementItemBinding.inflate` calls `inflater.inflate(R.layout_2.vehicle_management_item, parent, false)`, and its class doc names the same odd `R.layout_2` path. Other binding classes and custom views such as `ZHBorrowView` and `NoviceTaskView` use the same prefix. Android's resource compiler puts layout IDs in the `layout` nested class of `R`. It is unclear why `layout_2` is used, and it probably doesn't resolve at all, which would break the build for every caller. I could add an alias class, but that would hide the problem rather than fix it. The simplest fix is to point each reference at `R.layout`.

The fix is mechanical but covers many files: binding `inflate` methods, Javadoc mentions, and `View.inflate` calls in Kotlin and Java views. I'll search the project for any remaining `layout_2` occurrences, because more files likely need the same edit. The inflate logic stays the same. It still inflates with attachToParent false, adds the root only when asked, and `bind` still casts the root to ConstraintLayout. A test should inflate `VehicleManagementItemBinding` and check that the root and child views resolve. Beyond that, a clean compile is the main check.